The CheckBox widget is built against names that the rest of the codebase is moving away from. Today it talks to the scene through getCurrentIndex, getRow and getValue/setValue, takes and stores a VisualItem painter, and reports toggles with an EventArgs. Other code, such as the screen event handler, now receives a TrackPosition and reads items by index. The wanted outcome is a CheckBox that compiles and behaves as before against the current scene, model, renderer and listener interfaces. Toggle behavior and the listener notification must stay the same.

Right now CheckBox's toggle() first checks isLocked on the scene's current index. If the widget is toggleable, it reads the model value for that row and column textVAlign. "t" flips to "f", and anything else becomes "t". It writes the result back, then notifies the listener with an EventArgs carrying track, signal and index. The painter field and the constructor's theme parameter are typed VisualItem. The code around it is being renamed in a coordinated sweep. ScreenEventHandler.handle already expects a TrackPosition and calls signal.getItem(index). Other screens are switching names the same way, for example Settings to GameSettings2. CheckBox has to follow suit or it stops compiling.

I'll keep this strictly mechanical. getCurrentIndex becomes getSelectedRow, getRow becomes getItem, and the model's getValue/setValue become getLabel/setLabel. The argument order and the textVAlign column stay as they are. The event object becomes a TrackPosition with the same three fields filled in. VisualItem becomes TextRenderer2 in both the constructor and the public painter field. I won't reshape toggle() or cache the selected row in a local, even though it's read several times. The goal is parity, not a refactor.

Callers that construct CheckBox with a theme, or that assign painter, probably need updating too, and they still need a look. A test should pin down two things. First, a locked row leaves the value unchanged. Second, "t" toggles to "f" and any other value, including an empty one, toggles to "t". It should also confirm the listener receives a TrackPosition whose index equals the selected row.